The job test classes each carry their own private copies of the same Robolectric helpers. There are helpers to open MainActivity in a chosen language, find a Home row by title, build and bind a list item with the list's own adapter, tap an item that shows some text, check the next started activity, and read a TextView's text. ReplayListsJobsTest and PartnersJobsTest both have near-identical versions, and they have already drifted apart in small ways. These helpers should live in one shared place that every job test uses, so a fix or improvement lands once and the tests read the same way everywhere.

Today ReplayListsJobsTest has its own home(int language), which writes the language through AppUserSetting.writelanguageSelection and builds MainActivity with Robolectric. Its viewAll inlines a wait loop: it scans Parent_recyclerView, binds each position with a private item helper, and matches the Replay_category text against the title. It then clears the next started activities and clicks Replay_view_all. The class also keeps private tap, shows, next and text helpers. PartnersJobsTest has a parallel set: a home() fixed to French, a homeRow that waits on rowIn, and more below it. The two copies are not quite the same. The Replay version matches on the Replay_category TextView directly, while the Partners version goes through rowIn. The more copies exist, the easier it is for one test to wait or clear started activities differently from another.

AppTestSupport already holds waitFor and the looper idling, so it is the natural home for these helpers. I'm moving home(int), homeRow, item, tap, shows, next and text there as public statics. Each test class then imports them statically, which keeps call sites almost unchanged. The shared home(int) takes the language explicitly and reads the context from RuntimeEnvironment.getApplication(), so it no longer depends on a test's context field. PartnersJobsTest's calls become home(1) to keep French. I could have used an abstract base class, since HomeTabTestSupport takes that shape for the Home tab tests. But the job tests already extend nothing and only need a few functions, so static helpers fit better than forcing a class hierarchy on them.

In ReplayListsJobsTest, viewAll shrinks to one homeRow(main, title) call followed by the Replay_view_all click. The row lookup, the wait and the clearNextStartedActivities now happen inside homeRow. That means the getNextStartedActivity call that follows still sees only what the click started, not something MainActivity launched earlier. I have to keep that ordering. If the shared homeRow stopped clearing, viewAll would pick up a stale intent. The assertNotNull with the "no screen started from" message stays in viewAll.

Matching changes too. The old inline loop compared the Replay_category text for equality. The shared homeRow relies on rowIn, which I need to check still matches titles the same way, so a title that is a prefix of another cannot pick the wrong row. tap relies on shows, which uses contains, and that behaviour comes across unchanged. tap keeps idling the main looper after the click and throwing "no item shows …" when nothing matches.

Afterwards the now-unused imports in ReplayListsJobsTest go: Activity and ViewGroup. The ones still used stay: RecyclerView, TextView, shadowOf and the assert imports. sheetButton stays local because only this class uses it. In PartnersJobsTest, Looper, Activity and ViewGroup also drop out. The test also imports rowIn and shows directly, since its homeRowIn still calls rowIn. Other job test classes probably hold similar private copies and need the same treatment. I still need to check each one so none keeps a duplicate that shadows the static import and causes ambiguity.

No new assertions are needed. What pins this down is that the existing journeys in ReplayListsJobsTest and PartnersJobsTest behave the same with the shared helpers. View-all still opens the expected screen, taps still reach the right items, and language 1 versus 2 still comes through home(int). If a journey now fails on "no screen started", that would show the clearing or the row matching has drifted in the move.